When the app is launched with an "openFragment" extra (for example "todo_task" or "screen_usage_fg"), it first builds and shows the Home screen and only then switches to the requested tab. That does extra work and may briefly show Home. The requested tab should be the first screen shown, and Home should appear only when no valid tab is requested.

On a fresh start (savedInstanceState == null), onCreate always calls showFragment(new Home_Fragment()) and then openRequestedFragment(getIntent()). When the intent names a tab, navigateToFragment replaces Home almost immediately, so a Home_Fragment is created for nothing. It probably flashes on screen and may leave Home state behind, such as a transaction or selection, depending on what showFragment and navigateToFragment do. I'll check those two.

I want openRequestedFragment to report whether it handled the extra. It will return true for the two known values and false otherwise, including a missing extra or an unknown string. onCreate then shows Home only on false. This reuses the existing branching, so I don't need to parse the extra in onCreate as well. onNewIntent can keep calling it and ignore the result. showOfferIfDue still runs in every case.

Tests should cover three launches. With "todo_task", the first fragment is ToDo_Task_Fragment with nav_todo_task selected and Home is never shown. With "screen_usage_fg", it is Usage_Fragment with nav_usage selected. With no extra or an unknown value, Home is shown as before.